Putting tablets to sleep or waking them never reports back. Both sleepTablets and wakeTablets take a success listener and an error listener, but the request they send has no listeners attached. Screens that call them never learn whether the command worked or failed, so they cannot refresh state or show an error. The tablet commands should behave like wakeBuffets does today. The list of tablet ids still goes to the server as the request body, and the caller's listener receives the server's JSON object reply, or the error listener receives the failure.

Right now sleepTablets and wakeTablets serialize the tablet ids into a JSONArray. They send it with a JsonArrayRequest whose listener and error listener are both null. The server still receives the command, but whatever comes back is dropped. The listener and errorListener the caller passed in are simply ignored. wakeBuffets, by contrast, already hands the caller's listeners through, and its comment calling that "unlike the tablet commands" becomes wrong once the tablet methods are fixed, so I'll reword it to "like".

The obvious quick fix is to pass the listeners into the existing JsonArrayRequest, but the types don't fit. The caller's listener is a Response.Listener<JSONObject>, while JsonArrayRequest delivers a JSONArray, and the server probably answers these commands with an object. So I'll switch to a JsonObjectRequest with a null request object, so its response is parsed as a JSONObject. I'll override getBody in an anonymous subclass to send the ids array's string form. That keeps the wire body identical to today and gets the listeners the type they expect. JsonObjectRequest's body content type is JSON, so the header stays appropriate. The method (from FOODY_SEND_FOOD), URL and retry policy stay as they are. If building the JSONArray throws, jsonObject stays null, and getBody must then return null rather than crash. The body is copied into a final local so the anonymous class can capture it. getBytes uses the platform charset, which is fine for numeric ids.

A test should drive the real service against the fake server. It should sleep tablets 1 and 3, check both are asleep, wake tablet 3 and check it is awake, then wake buffet 1 and check it too. Every one of the three calls must reach the caller's listeners, and each answer must be a JSONObject rather than a VolleyError. That pins down both the body still carrying the ids and the reply being routed and parsed correctly.